The data-binding classes for the chat group module get their layout ids from the module's own `ResourceIds.LayoutIds` holder. They should use the standard generated `R.layout` resources instead. Using a second source for layout ids invites drift: an id that does not match the layout the framework registered for a binding would make inflation or binding fail at runtime. Every binding class in the module should look up its layout the conventional Android way, and its behaviour should stay otherwise unchanged.

Today, `ItemChatGroupTagSettingBinding` imports `com.calnelor.ykchatgroup.ResourceIds` and passes `ResourceIds.LayoutIds.item_chat_group_tag_setting` to three deprecated factory methods. `inflateViewWithGroupAndComponent` and `inflateViewWithComponent` pass it to `ViewDataBinding.inflateInternal`, and `bindViewWithComponent` passes it to `ViewDataBinding.bind`. The result of each call is cast to this binding type. That cast holds only if the id is the one the binding mapper associates with this class. A hand-maintained id holder is an extra place where that association can go wrong, so I want these calls to use `R.layout.item_chat_group_tag_setting` directly.

The same swap applies to the other binding classes in the module: the background selection item, the online-user row, the join-type activity and the manager list row. Each of them makes the same kind of calls, and all their uses have to move together so that no file still needs `ResourceIds`. Within this file I only change the import and the three id references. The method signatures, the `@Deprecated` annotations and the null/false arguments for detached inflation stay as they are. Whether `ResourceIds` still has other users after this needs a look before anyone considers removing it.

One thing to confirm is that `R.layout.item_chat_group_tag_setting` exists in the `com.calnelor.ykchatgroup` package, since the import names that package. A test should inflate through each factory and bind an inflated root through `bindViewWithComponent`. It should then assert that a non-null `ItemChatGroupTagSettingBinding` comes back without a cast failure and that `tvTag` is populated.